Result statuses passed between the preview, material and camera screens are bare integers. The material picker puts 0 or 1 into "MATERIAL_RESULT_STATUS". The preview screen returns 0 through 5, and the panorama list branches on 0, 1, 2 and 3. Nothing ties each number to what it means except scattered comments. That makes the handlers hard to read, and it is easy for a sender and a receiver to drift apart. The statuses should have meaningful names shared by every screen that sends or reads them. The values and behaviour must stay exactly as they are.

In the panorama fragment, the exit path builds a bundle and puts 0 into "MATERIAL_RESULT_STATUS" when `_oneSucc` is true and 1 otherwise. Both places that do this follow the same pattern. On the preview result path it reads `previewStatus`. It reloads via `getImageAsyncTask` for 3 or 2. For 0 it reloads only when `mIsImportFile` is set, clearing the flag first. It treats 1 as a separate import-related case. The comments are the only place these numbers are explained. The preview activity is the sender, calling `setResultFinish` with 0, 1, 4 and 5 for save, cancel, capture again and capture next. The material activity sends 0 and 1 and switches on a camera status of 0.

I'll give each status family its own named group in `Define`. That means `MATERIAL_RESULT_STATUS` with SUCCESS and CANCEL. `PREVIEW_RESULT_STATUS` gets SUCCESS, CANCEL, DELETE, UPDATE_NAME, CAPTURE_AGAIN and CAPTURE_NEXT, and `CAMERA_RESULT_STATUS` gets ADD_FILE. This mirrors the existing `Define.PREVIEW_MODE` grouping, so it fits the project's style. The constants have to be compile-time ints, because the material activity uses one as a switch case label. An enum would also break the `putInt`/`getInt` bundle contract. I'll keep the bundle key strings as literals for now, since renaming them is a separate concern.

The main risk is mapping a number to the wrong name. From the comment and the branch order, 3 and 2 both reload. I'll assign UPDATE_NAME = 3 and DELETE = 2. I should check that assignment against whatever in the preview activity sends those values. The camera switch relies on `getInt` defaulting to 0 for a missing key. So ADD_FILE must stay 0, or a result without "CAMERA_RESULT_STATUS" stops refreshing page 0. A test should check that each constant equals its old literal. It should also check that the panorama list still reloads for delete and rename, and reloads on success only after an import.